The dispatcher's task groups keep every task even after it has ended, whether cancelled, paused, failed or finished. They also keep groups that no longer hold any live task. Stale entries build up and could confuse dispatching. Only idle or running tasks should stay, and emptied groups should go.

TaskDispatcher keeps lists of task groups, such as the wait and work lists that EventUploader fills with one-task groups. Tasks now end through cancel(), fail() and a new finish() on Task, and each sets a terminal state. Nothing sweeps those ended tasks out of the groups. So findFirstIndex and the rest of the dispatch logic would keep walking dead entries, and a group whose tasks have all ended would linger as an empty list.

I add a static sweep over a List<List<Task>>. It uses iterators so removal is safe while walking. A task is dropped unless its state is TaskState.IDLE or RUNNING. I test against the two live states rather than listing the four terminal ones, so any state added later counts as ended by default. A group that ends up empty is dropped too. Callers still need a look to decide where the sweep runs, probably before dispatching. A test should cover mixed groups: ended tasks go, live ones stay in their order, empty groups vanish, and a group with any live task survives.